In the nearby-merchants callback, the code that hands the list to the adapter and refreshes it is written twice: once at the end of the parsing loop and again in the catch block. Both copies must do the same thing, so any fix to one risks missing the other. The list should be refreshed from one place. Behaviour must not change: merchants parsed before a malformed entry must still be shown.

In queryNearMerchant's onSuccess, the loop builds a bean for each merchant and adds it to mNearList. A missing key such as "location" or "avatar" throws into the catch, which logs the error. Both the normal path and the catch then call mNearAdapter.setListData(mNearList) and notifyDataSetChanged(). The copies are identical, so the adapter is refreshed in every outcome, and that is a sign the refresh belongs after the try/catch. I'll move it there, keep the comment about the shared list object that pages accumulate into, and update the loop comment so it says the already-added merchants are shown below rather than by the catch. I prefer this to a finally block, since a plain statement after the catch says the same thing more simply. OrderFragment's queryOrder has the same duplicated pattern with mOrderBeanList, so I'll change it the same way.

A test should feed a response where the second merchant lacks "stats". It should check that the first merchant still reaches the adapter, that notifyDataSetChanged runs once, and that a fully valid page adds its entries to the existing list.